Across the codebase, functions that return "nothing" hand back an unclear singleton, e7.m_2.a, instead of the standard Kotlin Unit. This makes the lambdas and coroutine bodies hard to read and inconsistent with library code. They should return kotlin.Unit.INSTANCE everywhere so intent is obvious.

In ReportLoader, the coroutine entry f casts the scope and continuation, builds a fresh loader through k, then calls n with e7.m_2.a and returns that same value. The other method attaches a listener to the task and then returns e7.m_2.a. That reference is probably the project's Unit, but its name says nothing. I am switching both spots to kotlin.Unit.INSTANCE, and I keep the local variable in f so that n and the caller still get the same object.

This only works if e7.m_2.a really is the Unit singleton. If it were some other object, anything comparing results by identity would break, so I still need to check that. I am changing every q7 lambda and composable at once, not one file at a time, so no mixture remains. A test should assert that f and the listener method both return kotlin.Unit.INSTANCE, and that the listener is still attached before the method returns.